The HtmlUtils formatting helpers go by many names for the same few jobs. Colouring text is done by colorizeText, colorize and colorText, and bolding is done by formatTitle and highlight. Call sites across the app therefore look inconsistent and are hard to search. The wanted outcome is one clear name per operation, used the same way everywhere, including in PointOfInterest's opening-hours, pricing and grouped-detail HTML, with the rendered output unchanged.

In PointOfInterest the HTML builders mix several helper names. The "Free" price suffix and the "Closed" closed-days suffix go through HtmlUtils.wrapLabel. The grouped detail headings nest colorizeText inside formatTitle, with the colour taken from R.color.mainColor through StringUtils.colorToHex. Elsewhere the same pair shows up as highlight over colorize, and a login screen uses colorText. Those are probably different names for the same font-colour and bold wrappers. I am settling on wrapFontColor for colouring, bold for bolding and applyHighlightColor for the app-colour emphasis that wrapLabel gave. Keeping each old name as an alias would leave the inconsistency in place, so every call site moves to the new names together.

This is a naming change, so the markup each call emits has to stay byte-for-byte the same. A heading should still come out as a bold wrapper around a font-colour wrapper, with the same hex colour and the same "<br>" separators. The trailing ", " trim and the count-based leading "<br>" stay as they are. I still need to check that applyHighlightColor keeps wrapLabel's behaviour and that no caller still uses a removed name. A test should feed in a known group map, price items and closed days, and compare the generated HTML strings with what the old helpers produced.